The idiom question screen has no way into the lottery wheel. It already has buttons for going back, the rules, the guide and the daily withdrawal task. The wheel's prize and retain popups exist now, but a player answering idioms still cannot reach the wheel from the question. The screen should have a lottery button that opens the wheel page on top of the current activity. The question stays where it was, so the player comes back to the same question after spinning.

At the moment AnswerQuestionView binds its header actions in one spot. tvBack finishes the activity, tvRule shows the rules dialog, tvGuide shows the idiom guide, and tvDailyTask shows the withdrawal task dialog. The layout needs a tvLottery view that nothing handles yet. Probably the layout gets that id as part of this work, and it still needs a check. I'll add its click handler next to the others. It will start AnswerLotteryFragment through BaseReplaceFragmentActivity.startFragment with the activity this view already holds.

Another option is to route the click through AnswerActionListener the way the rules and the guide do. That would mean adding a method to the presenter contract and implementing it there, and the presenter has no part in opening the wheel. Finishing the activity for tvBack is already handled directly in the view, so a plain navigation fits better in the view too. Because the wheel opens as a new screen, the question view keeps its state underneath it. I'll also update the class doc so it mentions the lottery wheel. A test should open the question, tap tvLottery, and check that the next started activity hosts the lottery fragment while the question activity is still running.